The Play2 screen class reads badly. It is full of throwaway temporaries, a `cond ? x : cond` idiom standing in for a plain "and", hand-filled arrays, generic names like `apply1` and `simpleSymbol`, list lookups whose results are never used, and an import that serves only one local. Maintainers have to decode each of these to see what a method does. The class should read as straightforward Java while behaving exactly as it does today. It should also match the same tidy-up being made to the Play and Fullscreen screens, so the three stay comparable.

Today the screen constructor fetches `Lit0` into `simpleSymbol` and `simpleSymbol2` only to pass each straight to `misc.symbol$To$String`. `lambda$Fn1` is built through a `moduleMethod` local. The colour literals fill a fresh `int[2]` by setting index 0 and leaving index 1 at its default zero. `lookupInFormEnvironment` and both permission handlers compute a boolean and then test `flag ? other : flag`, which is just `flag && other` written the long way round. None of this is wrong, but it hides intent.

My plan is to rewrite each spot in place and keep every behaviour. The environments get `Lit0` directly. `lambda$Fn1` is assigned first and then gets its "source-location" property. The only ordering change is that the field holds the method a moment before the property is set, and nothing runs in between. The `IntNum.make` calls take array literals `{-15531800, 0}`, `{-1374121, 0}` and `{-1, 0}`. These are the same two words as before, with the high word zero, so the values `IntNum` builds do not change. The conditionals become `&&`, which is equivalent here. The null check on `form$Mnenvironment` still guards `isBound`, and `this == component` still guards `IsEqual.apply`.

In `dispatchGenericEvent` I want to pass the four parts to `strings.stringAppend` directly instead of building `objArr`. That depends on `stringAppend` taking varargs, and the Object-array call suggests it does. Still, I need to confirm it compiles to the same overload. In `lambda1symbolAppend$V` the `appendAll` and `string$Mnappend` locals just alias `Scheme.apply` and `strings.string$Mnappend`. I'll inline them, which leaves `gnu.mapping.Procedure` unused, so its import goes. I'll also rename `apply1` in `processException` to `message` and `simpleSymbol` in `dispatchEvent` to `componentSymbol`, so the names say what they hold.

The part that needs thought is the three bare `lists.cadddr.apply1(componentInfo)` / `lists.caddr.apply1(componentInfo)` statements in the component create, init and initialize loops. Their results are discarded. Their only possible effect is throwing if a component entry is shorter than four elements. The entries are probably always four-element records built by the form's own registration, and the init loop still calls `cadddr` to get `initThunk`. So a malformed entry would still fail, just in a different loop. I'm comfortable dropping them, but I'll check how the component list is populated to be sure.

The Play and Fullscreen screens are getting the same constructor, `lambda$Fn1`, literal and import treatment, so Play2 should match them line for line where the code is shared. Anything in Play2 that uses `Procedure` elsewhere would break the import removal. I need to search the file before deleting it.

For tests, I want to pin down the following. The form and global-vars environments are still named from `Lit0`, the latter with the "-global-vars" suffix. The colour literals compare equal to their old `IntNum` values. `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound. A `PermissionException` raised for the form itself on "PermissionNeeded" goes to `processException`, while anything else goes to `PermissionDenied`. Generic events still resolve handlers named "any$<Type>$<Event>". Symbol-append still joins its symbols in order.